The shared utility class no longer fits the rest of the app. The Word-conversion task, the file-check result class and the fragment container ids have all been renamed or moved. Two framework calls go through names that are unclear. The connectivity-style check still asks the old clock-based window helper. What I want is for the class to build and behave correctly against the current pieces. The detail-fragment lookup should find fragments in the current containers, and the check should report the app's Shabbat blocking window. That matters because conversion, navigation and gating all run through these helpers.

Right now the utility class depends on names the project no longer uses. The storage-permission branch for older Android calls checkSelfPermission through an unclear class, a_2. After a valid pick, the result handler builds ConvertToWordTask and passes it the activity's getFireBaseManager(). findDetailFragment first calls an unclear e0() on the support fragment manager. It then looks up nav_host_fragment_content_main and, inside that, fragmentContainerView. isOnline takes the AppController instance as context and returns ClockTamperDetector.isOffPeakWindow for it. ActivityResultInfo is imported from model, but that type now lives in the result package. There it exposes isValid, getEventName and getMessage, so the calls here stay the same.

The cause is the same in every case: other files have already moved to the new names. ExplorerFragment and ProgressDialog now use getBackStackEntryCount, popBackStack and getSupportFragmentManager instead of the unclear short calls. DocsUtil now looks up R.id.container, not content_frame. So I should follow those same choices here and not invent my own. The e0() call becomes executePendingTransactions(), which keeps the flush-then-find order. The outer lookup becomes R.id.container, and the child lookup becomes R.id.fragment_container. The permission check goes through ContextCompat. The conversion task becomes app.task.PdfToWordTask, and its second argument becomes the activity's getNavigator(). I should check that PdfToWordTask's constructor really takes the navigator in that position. The logEvent call right after it still goes through getFireBaseManager(), and I am leaving it that way.

For isOnline, I could have kept a Context-based call and wired it to a new helper. But the gate we now rely on is ShabbatGate, and isBlockedNow() needs no context. So the method shrinks to one return, and the local context variable goes away. The name isOnline no longer says what the method returns, but I am keeping the name for now so callers still compile. Every caller probably needs a look to confirm it expects "blocked now" semantics. The ClockTamperDetector import goes, and the ShabbatGate import comes in.

There are some edge cases. findDetailFragment should still return the outer fragment when there is no child in fragment_container, so the null-check fallthrough stays. Also, executePendingTransactions can throw if the manager is already busy running transactions. The existing try block still wraps it, so that behaviour carries over. The casts to MainActivity stay unchanged, so a non-MainActivity caller would still fail as before.

A test should check a few things. isOnline should return exactly what ShabbatGate.isBlockedNow() reports, both inside and outside the window. findDetailFragment should return the child fragment when one is hosted in fragment_container under container, and the outer fragment otherwise. On pre-R devices, the permission helper should return false when the permission is denied or when the in-app-start preference is set. A valid result should also start the Word conversion with the navigator.